When the scripture book cache can't be built, the app shows an error dialog after three failed attempts. But it keeps retrying in the background while the dialog is up. Once the user is told loading failed, retrying should stop, so the app isn't left spinning against a broken cache behind the message.

Right now the recovery loop in ScriptureBookCache runs while needsRecovery is set and increments attempt on each pass. Once attempt exceeds MAX_RETRIES it reports "Unable to load book cache" through HttpHandler.reportMessage along with the device id hash. Then it builds and shows an AlertDialog whose OK button ends the process. Nothing leaves the loop afterward, though. Execution falls through into the next construction attempt, and because the counter only grows, every later pass repeats the report and stacks another dialog. The existing comment admits this.

The least invasive fix is to break out of the loop right after dialog.show(). That stops further attempts and avoids duplicate reports and dialogs. I'm choosing this over clearing needsRecovery, because that flag probably means something after the loop, and I don't want to change it. I still need to check what the code after the loop does when it is reached without a usable cache. A test should confirm that exceeding MAX_RETRIES produces one report and one dialog and no further construction attempts.